Two problems in region handling need fixing. Partial state saving should count as on unless the init parameter is explicitly "false", as the code comment says; today an unset or unrecognised value is treated as off. Regions should also load the page at their resolved physical location, not the raw view id.

The check on the partial state saving parameter is inverted for most inputs. Boolean.valueOf returns TRUE only for a case-insensitive "true" and FALSE for everything else, including null. Negating a FALSE comparison therefore makes pssOn true only for "true". An unset parameter, or any other value, ends up as off, so the lazy-region warning and immediate processing are skipped. I'll compare the raw string with "false" ignoring case. Then null and anything else stay on, and only "false" in any case turns it off. A test should cover null, "false", "FALSE", "true" and some other string.

In the include path, regionUri has already been resolved and is logged next to viewId, yet includeFacelet receives the raw viewId. Wherever the view id and the physical location differ, the wrong page, or no page, is included. I'll pass regionUri and update the comment to match. A test should use a region whose viewId maps to a different physical URI and check that the resolved page is the one included.